The market-tab quotes test (E13) builds MainActivity by hand, clicks the quotations tab and scans the whole fragment container for "EURUSD". It can pass even when the symbol is not actually visible to a user. The test should open the quotes tab through the shared main-screen test helpers and confirm that EURUSD is really displayed before checking the price updates.

Right now marketTabQuotesFollowTheFeed builds MainActivity through Robolectric, clicks R.id.tab_quotations, takes R.id.frag_container as the host and waits until texts(host) contains "EURUSD". That container is shared by every tab, and texts() probably collects text from views whether or not they are shown. So the wait can succeed on a hidden or off-screen view. I want the test to act like the user's first visit to the tab and to confirm the symbol is on screen.

The project's MainScreen helper already has launch(), tab(...) returning the tab's fragment, shownText and assertShown. I'll use MainScreen.tab(MainScreen.launch(), R.id.tab_quotations).getView() as the host. That scopes the search to the quotes fragment's own view, not the shared container. The wait becomes shownText(host, "EURUSD") != null, followed by assertShown on that result. The direct MainActivity import is then unused, so it goes. The rest stays as it is: the "1.23" absence check, the price stub and BackendServer.tick(), since texts(host) still works for the price. I should check that tab() really counts as the first visit, as the comment says.